The image address for the avatar is hard-coded as a full server host and port in many list adapters across the app. It should come from one shared server setting instead, so that moving the upload server needs no hunt through every screen's adapter.

Right now each adapter's getView builds the avatar URL from a literal host, port and path ending in /upload/touxiang/1112.jpg, then passes it to ImageLoader's displayImage. In this class that literal appears in two separate adapters, and the same string repeats in GoodsFragment, ShopFragment, Coll_All, Medicine, Vegetables, PublicWelfare and SuperMarket. The login request in LoginActivity has its own hard-coded host too. A server move means editing every copy and hoping none is missed.

I'll route these through the shared config class jalvedex.com.tool.Mconfig. Image paths will use Mconfig.upload and API calls will use Mconfig.server. I'll keep only the path part local. The field has to hold scheme, host and port with no trailing slash, because each call adds a leading "/upload/...". Both adapters here need the import and the same substitution. Every row still loads the same file. A test should check that the resolved image URL equals Mconfig.upload plus the fixed path.